On the friends list, pulling down to refresh empties the list at once, so a slow or failed request leaves it blank. A failed "load more" also appears to skip a page on retry. Existing entries should stay until new data arrives, and retries should fetch the right page.

Right now onPullDownToRefresh sets pageIndex to 1 and calls messages.clear() before loadData(). The list is wiped before the request even starts. If onError fires, the refresh indicator stops and the user gets a toast over an empty list. onError also leaves pageIndex alone. The pull-up handler probably increments pageIndex before loading, so a failed load-more would leave the counter one page ahead and the next attempt would skip a page. I'll confirm that in the pull-up code.

I'll move the clear into onSuccess2. When pageIndex is 1 and temp is non-null, it clears right before addAll, so the old items stay visible until the replacement arrives. When temp is null, the list is left as it is. I'd rather do this than snapshot the old list and restore it on error. In onError I'll decrement pageIndex only when it is above 1, so page 1 never drops to 0. A test should check that a failed refresh keeps the previous items, a successful refresh replaces them without duplicates, and a failed load-more retries the same page.